Building test data for the TravelPolicyRuleMatch object type with the data builders has no entry point, unlike the other travel types that are getting one. Callers want to build a TravelPolicyRuleMatch map inside a builder scope with __typename filled in for them, while still being able to override it.

Right now the TravelPolicyRuleMatch class holds only a companion object exposing its ObjectType. Nothing lets a caller working in a BuilderScope produce a TravelPolicyRuleMatchMap. As a result, every test has to construct TravelPolicyRuleMatchBuilder by hand and remember to set __typename, and forgetting it likely leaves the map without a type name. The other travel types are gaining a BuilderScope extension, so this type should follow the same shape.

I'll add an inline extension on BuilderScope. It creates TravelPolicyRuleMatchBuilder with the scope's customScalarAdapters, sets __typename to "TravelPolicyRuleMatch", runs the caller's block, and returns build(). The ordering is the point: because the typename is assigned before the block runs, a block that sets __typename itself wins. A test should check both cases: the default typename appears when the block leaves it alone, and an override in the block survives. The BuilderScope import is also needed.